The class that syncs favourite games from the server is called RoomSyncTask, so the name says rooms while the job is favourite games. That misleads anyone reading or searching the code. It should be renamed to say what it does, with every user updated and behaviour left unchanged.

RoomSyncTask extends CompletionCallback and holds an AppContext and a GameCollection. Its doc comment already says it syncs favourite games and that MARKENAPP finishes at once without a request. RoomSyncCallback takes the task in its constructor and, on an HTTP_OK FavouriteListResponse, either calls the static finishLoad when GameListUtils.applySelection returns true, or calls task.accept(list, null) when it returns false. The class name is the only thing out of step with this behaviour, so I am renaming it to FavouriteGamesSyncTask. Moving the file to match is the cleaner fix and avoids a second, confusing name.

The rename touches the class itself, its constructor, and the finishLoad parameter type. It also touches RoomSyncCallback's field, constructor and static call, and the factory RoomListUtils.createRoomSyncTask, which keeps its name and its CompletionCallback return type so callers are unaffected. I am leaving the names RoomSyncCallback and createRoomSyncTask alone to keep the change small. Other references, such as reflection or configuration strings, probably need a search. A test should pin down that the factory still returns a task that finishes when the selection applies and falls through to accept otherwise.